The swatch-to-color mapping in the fragment package depends on an opaque palette type, `ll.b_2.d_2`, and an unclear `a(false)` array call. It should work with the standard AndroidX Palette swatch and still give an opaque color, so that the save dialog's color extraction keeps working.

Right now `PaletteSwatchToColor` takes an `ll.b_2.d_2`, calls `a(false)` to get an array, and builds an opaque color from indices 0 to 2 with `Color.rgb`. The palette generation in `coverBitmapCoroutine` is moving to `Palette.from(resource).maximumColorCount(4).generate()`. That call now runs on `Dispatchers.IO`. `showColors` will receive `palette?.swatches`, so this mapper has to take `Palette.Swatch` to match.

`Palette.Swatch.rgb` is already a packed int. Returning it directly is tempting, but I'm not certain of its alpha, so I'll split it with `Color.red/green/blue` and rebuild it with `Color.rgb`. That keeps the old guarantee of a fully opaque result. The indexing risk on a short array goes away. Whatever consumes the mapper's output in `showColors` probably needs a look to confirm it expects `Palette.Swatch` now. A test should check that a swatch maps to its RGB with alpha 0xFF.